In the number range field, text that cannot be parsed as a number is currently read as 0. Because of that, a min or max containing garbage can pass validation. Validation should fail whenever either entry is not a valid number. An empty max should still be skipped when comparing it against min.

Right now getValue in the base helper turns empty text into 0d. It also catches NumberFormatException, logs it, and returns 0.0. The range check only knows about the empty case: it skips the max-versus-min comparison when max is empty, and otherwise compares the parsed values. So unparsable text quietly becomes 0 and can satisfy the comparison. The fix is to make getValue rethrow after logging. Empty text still maps to 0, so the existing empty-max behaviour stays the same. Every other caller of getValue can now get an exception and probably needs a look.

In the range helper, I wrap the comparison in a try block and parse min first. When parsing fails, I set valid to false and keep errorString as it was, so the max-bigger-than-min message is used only for a real ordering failure.

Tests should cover four cases: min 5 with max empty passes, max below min gives the ordering error, garbage in min fails, and garbage in max fails.